In the quiz screens, a player can tap several answer buttons, or the same one twice, during the short pause after answering. Each tap is scored and schedules another move to the next question, so questions get skipped and scores inflate. The countdown also keeps running through that pause. If the screen is left mid-pause, the pending step still fires afterwards. Each question should accept exactly one answer. The timer should stop when an answer is given, and leaving the screen should cancel whatever is still pending.

Right now the answer listener colours the tapped and correct buttons, then posts a delayed Runnable on a fresh Handler that resets the colours and advances. Nothing stops a second tap before that Runnable runs. Each extra tap can score again and queue another advance, so the quiz jumps ahead more than once. countDownTimer keeps ticking through the delay, so a timeout can overlap the answer feedback. onPause releases background, cancels the timer and finishes the activity. It cannot reach the anonymous Handlers, though, so their posted work still runs after the screen is gone.

I'll keep one Handler as a field and post every delayed step through it. Then onPause can call removeCallbacksAndMessages(null) on it. I'll add an mAnswered flag that the click listener checks first. The listener sets the flag and cancels countDownTimer before any colouring or scoring. The method that loads the next question clears the flag after it bumps mQuestionNumber, so the question that follows accepts input again. I prefer a flag to disabling the buttons, because disabling would interfere with the colour feedback. The timer restarting with the next question still needs a check. QuizActivity2, 3 and 4 need the same treatment, and their comments about the countdown running during the delay need updating too. A test should double-tap within the delay and check that the score rises by one and the quiz advances by one question. It should also pause mid-delay and confirm that nothing fires afterwards.